The presentation view models are built on several different base classes, each imported under the alias BaseViewModel. The tracking-preferences management screen uses an untyped base, so its state is exposed only as a generic ViewState and callers have to cast. It should move to the shared generic base view model, typed by event, state and effect, so its state and effects are checked by the compiler.

Today ManageTrackingPreferencesViewModel extends SimpleViewModel through the BaseViewModel alias. Its createInitialState returns a plain ViewState even though the value is always ManageTrackingPreferencesViewState.DEFAULT, so anything reading state or effects works with the base types and must cast. I am switching it to BaseViewModel<ViewEvent, ManageTrackingPreferencesViewState, ViewEffect> and narrowing createInitialState to return ManageTrackingPreferencesViewState. The event type stays ViewEvent because onEvent already takes ViewEvent. For effects I use the general ViewEffect rather than a narrow type, since the screen raises a logout exit aliased as UserLoggedOutEffect and probably other effects as well. A sibling like TrackingPreferencesViewModel can use ConsentExit directly, but this screen needs the broader type.

The event handling probably needs to call the tracking.manage helpers directly, so I import fetchTrackingPreferences, onConfirmPreferences, onOptOutOfAllTracking and onSubmitChangedTrackingPreference. I alias two of them, as fetchTrackingPreferencesJob and submitChangedPreference, probably so they do not collide with names on the new base. The ViewState import may end up unused, which still needs a look. The other view models move to the same base alongside this one. A test should check that the initial state is typed and equals DEFAULT, that each event reaches its handler, and that the logged-out effect still comes through the typed effect stream.